The Ball class misspells "length" as "lenght" in its public getter getLineLenght(), in its constructor parameter, and in the field that holds the distance from the pivot to the ball's centre. Callers, including the cradle and model tests, have to type the misspelling, and anyone searching for "length" misses it. The accessor should be spelled getLineLength() and the internal names should match. The physics must stay the same: positions, speed limits and pin behaviour should be unchanged.

Today Ball stores the pivot-to-centre distance in a field named _lineLenght. The constructor sets it from a parameter with the same misspelling. It is used in several places. SPEED_LIMIT is computed from it as _lineLenght*2*Math.PI/60. getPosition and getRopePosition place the ball and the rope end around _rotationPoint with it. getAngleIncrease divides speed by it. The pinned-ball branch uses it to turn an angular gap into an arc-length speed. The public accessor getLineLenght() returns it. Nothing is wrong with the behaviour; only the name is wrong, and the public getter carries the mistake out to every caller.

The cause is just the spelling. The right fix is a plain rename of the field, the parameter and the getter to _lineLength, lineLength and getLineLength. I could keep getLineLenght() as a deprecated alias that forwards to the new method. That would spare callers a rename, but it would leave the typo on the API. Because the getter is probably used only inside this project, an alias has little value and just keeps the clutter. A clean rename is simpler, and the compiler will flag every caller I miss.

The one edge case is the risk of changing meaning by accident. Every expression must keep exactly its current form: (_lineLength - _radius) in getRopePosition, the division in getAngleIncrease, and the multiplication by normalizeAngleToPI(_pinTarget - getAngle()) in the pin logic. The comments that cite a 290 line length and a limit of about 30.4 stay valid, since the numbers do not change. Constructor callers pass the value by position, so they need no edits. Only the parameter name changes, and that is invisible to them.

Other code has to follow the getter. CradleTest's at() helper uses getLineLenght() to compute a point on the ball's circle. Its speed-limit assertion uses it too. ModelTest uses it when setting up ball 0's speed and in the pinned-balls test. Each of these switches to getLineLength(). Any other caller in the app, such as drawing or touch handling, probably uses the getter as well, and a full build will show which ones still need a look.

No new test is really needed, because the change is purely nominal. The existing tests are the right guard. CradleTest asserts that the pinned speed clamps to -getLineLength()*2*π/60 and that the angle then settles at π/4. ModelTest checks collision angles that depend on line length. If they compile against the new getter and still pass, the rename kept the behaviour intact.